The modal-style message boxes (the yes/no question and the plain alert) can misbehave. If the user answers very quickly, the answer can be lost and the caller may wait forever. Each box is also only hidden after use, not released, so repeated prompts pile up frames that are never freed. Both helpers should reliably return as soon as the box is answered and should fully clean up the window afterwards.

Right now askYesNo and alertBox build the MessageBox and call setVisible(true) first. Only then do they create pipeOut and pipeIn, and block on a one-character read. The button handler probably writes a character into pipeOut to wake the waiting caller. In the window between showing the frame and creating the pipe, a click would find pipeOut still null or not yet connected. That character is then lost, or the write fails, and the read that follows never returns. I fix this by creating both pipe ends before the frame becomes visible, inside the same try, so a user action can only happen once the pipe exists. I keep the PipedReader/PipedWriter handshake as it is and do not redesign the wait.

After the read returns, the code calls setVisible(false), which keeps the Frame and its native peer alive. Since every call makes a new MessageBox, I call dispose() instead. A test should click OK or Yes as soon as the box appears and confirm the call returns with the right m_result. It should also check that repeated prompts leave no live frames.